When the user logs out and opens the side menu again, the log in/out item can still show the old state instead of offering "Log in". The menu should show the current login state whenever it opens, and the content behind it should dim as it slides aside.

In `init` the drawer has its elevation and scrim colour set to zero. The only listener is an anonymous `SimpleDrawerListener` with one job in `onDrawerSlide`: it sets `content.translationX` to `-drawerView.width * slideOffset`, because the drawer opens from the end side. Nothing refreshes the log in/out entry when the menu opens, so after a logout its label probably stays stale until something else rebuilds it. Nothing darkens the content either, since the scrim is transparent.

Rather than grow the inline object, I'll move the listener into its own class that takes the activity and `drawerLayout`. That class will keep the translation, add a dim that follows `slideOffset`, and update the login label when the drawer opens. The dim has to clear fully when the offset returns to 0. The label must read the current token state at the time the menu opens, not a cached value. The test should log out, open the menu, and check that the `text_view` inside `log_in_out` reads the localized "Log in".